Collection sizing and list helpers go through a local CollectionsHelper class. It duplicates what the Kotlin standard library already gives us, and its method names are not even consistent between call sites. Calls should go to the standard library so that only one implementation remains to trust and maintain.

In this Dispatcher method, the base-case branch of getFeatureListResolvedByPriority works as follows. Once index reaches candidates.size(), it unions request.features with selected and logs the result. It then sizes an ArrayList with CollectionsHelper.sizeOrDefault(features, 10) and collects each CameraFeature's type. Elsewhere the same helper shows up as both sizeOrDefault and collectionSizeOrDefault, plus lastIndex, listOf and the overflow throwers. That inconsistency is the real problem. The helper is a local copy of kotlin.collections.CollectionsKt, and Kotlin is already on the classpath here, since kotlin.Pair is imported.

I'll import kotlin.collections.CollectionsKt and call collectionSizeOrDefault(features, 10) directly. The value is only an initial capacity hint, so the contents of the types list shouldn't change. The other call sites need the same swap: lastIndex becomes getLastIndex, and listOf and the throw helpers map to CollectionsKt as well. After that, CollectionsHelper can probably be deleted, but I still need to check for remaining users. A test should confirm that the resolved feature type list is unchanged.